The label and description getters in ShaderOption build their localization keys with long, chained StringBuilder calls. This is hard to read for what is simple concatenation. The getters should read plainly and return exactly the same translated strings as they do now.

Right now getNameText builds the key "screen." plus getName() and passes getName() as the fallback to Localizer.translate. getDescriptionText builds "screen." plus the name plus ".comment" and passes null as the second argument. Both do it through explicit StringBuilder chains spread over several lines. The comments above each method already describe the key, and the code should look just as simple. Plain string concatenation gives the same result and fits on one line per method, so I'm using that. I'm not adding a shared key-building helper, since two short expressions don't need one.

Behaviour has to stay the same, including edge cases. If getName() returns null, concatenation turns it into "null" just as StringBuilder.append does, so the key is unchanged. The fallback for the description stays null. A test should check the exact key strings passed to the translator and both fallbacks.